The sports category list bean and its nested competition entries expose public setters for hot teams, competitions, competition name and teams. This data comes from the server and should not be rewritten by app code, so the bean should be read-only, keeping only its getters.

Right now SportsCategoryListBean offers getters and setters for hotTeams and competitions. Its nested CompetitionsBean does the same for cName and teams. Both classes implement IGsonBean, so Gson probably fills the fields straight from the response JSON and never needs the setters. That leaves them as open mutation points with no clear purpose. They also make it unclear whether screens are meant to change category data after it is parsed.

I'll delete the four setters and keep the fields and getters exactly as they are. Making the fields final is not an option, because that could interfere with how Gson fills them. I still need to search the project for any caller of setHotTeams, setCompetitions, setCName or setTeams, including IPatchBean-related code, and move it to building fresh data. A test should parse a sample category response and confirm that hot teams, competition names and teams still come through the getters.